The background worker that saves a thread's images no longer lines up with the helpers it depends on. The notification builder, media-scanner callback, file-copy and hashing utilities, image-format check, preference lookups and the saver's exception have all been reorganized elsewhere, so this worker refers to names that no longer match. The "save via media store" toggle is also read through a call that is not a boolean preference lookup. The worker should build again and behave as before: filtering, naming, dedupe, media scanning and the success count all stay the same.

The worker walks the download entries and skips anything whose statusCode divided by 100 is not 2, or whose type is not an image format. If the saveImage2 preference is on, it hands the entry to copyToMediaStore. Otherwise it picks a filename, which comes from the URL when the "imageFilename" preference parses to a non-zero value. It then copies the cached stream either into a storage location or into a file, and asks the media scanner to index the result. A size check plus a SHA-1 comparison keeps it from writing a file whose content already exists. Separately, it shows an ongoing progress notification whose builder lives in a field.

The problem is that almost every helper this code reaches has been renamed or moved. The neighbouring sync worker has already moved from AppSettings to MateApplication and now reloads settings through Prefs.initPrefs, and post-related types have changed names too. This file still uses NotificationHelper.Builder, MediaScanner.ScanTask with a connection field, DownloadStatus.isImageFormat, FileUtils.copyStreamQuietly, copyStreamToFile and sha1Of, ImageSaver.SaveException, and a write-handler route to the default prefs. The saveImage2 check goes through Prefs.resolveFontPath, which by its name is not a boolean preference read. Whatever it did before, it is clearly the wrong call to gate the media-store path.

I will switch each reference to its current counterpart rather than add adapters or keep the old names as aliases. The behaviour is meant to be identical, and a shim would only hide the next drift. For the notification I will use the androidx NotificationCompat.Builder, still with the "saveImage" channel and setOngoing(true), and change the field type to match. The scan callback becomes MediaScanHelper.ScanClient. Its connection has to be stored in scannerConnection before msc.connect(), because the callback needs it once the scanner connects. The image-format check moves to DownloadDatabase.FileColumns. The filename preference is read from MateApplication.getBootPrefs().defaultPrefs, and the toggle from Prefs.getBooleanPref(Prefs.saveImage2).

I also have to be careful with the edge cases. The 2xx filter and its meaning stay as they are: skipped entries count toward neither savedCount nor successCount. Only path-based locations get scanned and URI-based ones do not, and I keep that. Both dedupe branches still return null when size and hash match, so swapping sha1Of for sha1 must give the same byte array for the same file. The catch around ImageSaver.saveImage now names AlreadySavedException. I still need to check whether ImageSaver can throw anything else that the old SaveException used to cover, because any other exception would now escape this block instead of being ignored. Likewise copyStreamSafely and copyToFile should close or propagate errors the way the old methods did. That is worth a look, since the surrounding finally blocks close output and input.

Beyond this file, the other renamed call sites in the project have to move in step, as the sync worker and post code already do. The "saveImage" channel probably still needs to be created wherever channels are registered, because the builder now comes straight from androidx.

A test should feed in entries with a 200 and a 404 status and check that only the first is processed, and that neither counter moves for the second. With saveImage2 on, the media-store path should run. A non-zero imageFilename should give a URL-derived name. An existing file with the same size and hash should not be written again. An already-saved image should be swallowed without bumping successCount. Finally, a path-based save should trigger a scan with the connection set.